When someone replies to a thread and the comment contains a web address, the new floor should not show the raw address. It should show a short placeholder with a web-link icon and the label "网页链接", as the app does elsewhere. The reply test should confirm that this holds end to end.

Right now replyToThreadShowsAsNewFloor sends plain Chinese text. It waits until the floor count in floors() grows by one, then checks that the new floor's texts contain the same string. That never covers what happens to a URL inside a reply. Links are probably turned into a "[<fl_0>]" marker followed by "网页链接" once the comment comes back as a floor, and the marker should be drawn as an image. I want the test to pin that down so it is not just assumed.

I'll append a URL with a trailing slash to the sent message. I'll then expect the floor text to read the original words, a space, "[<fl_0>]" and then "网页链接". Checking the text alone would miss the case where the marker stays as literal characters. So I'll also cast the thread_short_msg TextView's text to Spanned and assert that exactly one ImageSpan covers it. Asking for exactly one also catches a second, duplicated icon. This needs imports for Spanned and ImageSpan, and nothing else in the test class changes.